The chat tests tap like a machine. The app ignores taps that come within 600 ms (real time) of the previous one, so a second tap can be dropped and the test can fail at random. The invite tap and later taps should come after a realistic user pause. This should be handled the same way in every test.

Right now, tapInvite in ChatApp calls sendChatInvited and runs the driver for 1000 ms, then clicks "邀请" on mHdylDialog. That driver time is simulated, but the app's 600 ms tap filter measures real time. An earlier tap can therefore still count as too recent, and the invite click gets swallowed. ChatRefuseTest.save already works around this with its own Thread.sleep(650) before clicking save. CustomerServiceTest calls pickupInfomation right after earlier taps and probably hits the same problem.

I'll add a single static helper, userPause, in ChatApp. It sleeps for 650 ms of real time and, if interrupted, restores the interrupt flag. tapInvite calls it before the click. save in ChatRefuseTest uses it in place of its own sleep. CustomerServiceTest calls it before pickupInfomation. Running the driver for longer would not help, because the filter reads the real clock. With one helper the margin lives in one place. The tests should show that the "邀请" click and the later actions always go through.